The building details page view model does extra work every time a new layout state is published. It injects a media presenter use case and builds a full media presenter list, pulling the building's media stream images and hero images out of the domain results, only to hand that list to the event handler. The handler only needs to know which media modules the published layout contains so it can count tours. I want the handler built straight from the media modules in the layout state it was rebuilt for, without the presenter dependency or the image lookups.

Right now, after `BdpViewModel` publishes a new `BdpLayoutState` into `mutableBdpLayoutState`, it rebuilds `bdpEventHandler` through `bdpEventHandlerFactory.create(...)`. The argument is the result of `bdpMediaPresenterUseCase.generateMediaPresenterList`, which takes the new state plus `images` and `heroImages`. Each of those comes from its own `when` over `domain.domainPartResults[defaultIdentifier(BuildingMediaStreamDomain::class)]`. The lookup is written twice: a `Success` result is cast to `BuildingMediaStreamDomain`, and `Loading`, `Error` or a missing entry gives null. So every state emission does the same map lookup and cast two times and builds presenter objects.

The handler uses that list to count tours among the page's media. It does not need presenters for that. It needs the ordered media module types in the state that was just published, and the layout state already carries them as `hdpModulesState.mediaOrderedModuleTypes`. Counting over the module list ties the tour count to exactly what the layout shows. That is the guarantee the existing comment was trying to make about the presenter list. It also means the view model no longer has to reach back into the raw domain for media.

I'll pass `newState.hdpModulesState.mediaOrderedModuleTypes?.moduleList` to the factory. I'm not keeping the use case and just deduplicating the `when`. That would still build a presenter list the handler doesn't use, and it would keep a second path to the media data alongside the state builder's. Reading from the published state keeps one source of truth. With the use case gone from the constructor, I can also drop the imports for `BdpMediaPresenterUseCase`, `BuildingMediaStreamDomain`, `DomainPartResult` and `defaultIdentifier`. I'll reword the two comments to talk about media modules instead of a media presenter list.

On edge cases: the handler starts out as `bdpEventHandlerFactory.create(null)` before any domain arrives, and that stays. If `mediaOrderedModuleTypes` is null, the safe call also passes null, so a state without media modules behaves like the initial handler. Before, a loading or errored media stream domain gave null images and hero images but still produced a presenter list. Now what the handler sees depends only on what the state builder puts into `mediaOrderedModuleTypes` in those cases. I should check that this still gives the right tour count while media is loading.

Several other pieces have to move with this. `BdpEventHandler.Factory.create` and the handler itself probably take the presenter list today, so their parameter type needs to become the module list, and the tour counting needs to work on module types. The Dagger factory for the view model loses the `BdpMediaPresenterUseCase` provider. Its `get()` then resolves eleven providers instead of twelve, and its comment should say so. Tests and fakes that construct `BdpViewModel` or call `create` with a presenter list need updating. I also need to check whether `BdpMediaPresenterUseCase` is still used anywhere else before deciding whether it stays.

A test should check that after a domain emission, the factory receives exactly the `moduleList` from the published state's `mediaOrderedModuleTypes`. It should also check that null reaches the factory when that field is null. At the handler level, a test should pin down that the tour count derived from a given module list matches what the layout shows. Finally, the view model should be constructible through its generated factory without the presenter use case.